The data-binding implementation classes for our fragments and list items look up variable and property ids in hand-kept holder classes. Those holders live in more than one package: some files import constants.BindingIds and others use bindings.BindingIds. The ids these classes check and notify with should come from the single generated BR class in com.module.entities. That is the same id table callers use when they call setVariable, so the ids stay consistent across modules. Behavior must stay the same: the same variables are accepted, and only whole-object changes or the listed specific properties mark views dirty.

Right now FragmentAppointmentOrganizationsBindingImpl imports constants.BindingIds. setVariable compares BindingIds.viewModel against the incoming id. setViewModel notifies with BindingIds.viewModel. The onChange handlers, one for each LiveData source plus the ones for ItemOrganizeArea, ItemSwitchOrganizationUnit and the two LayoutEmptyBinding includes, each test fieldId against BindingIds.all before setting their own dirty bit. The unit-item handler also reacts to BindingIds.organizationUnit by setting 0x8000. Other binding impls do the same thing with constants.BindingIds or a separate bindings.BindingIds, sometimes imported and sometimes fully qualified. So there are at least two parallel id holders, and every layout depends on whichever one it happens to import.

The problem is those holders. The ids a caller passes into setVariable, and the ids an observable fires in notifyPropertyChanged, have to be the same integers the binding compares against. If a hand-kept table drifts from the ids the rest of the app uses, or two tables give one name different values, setVariable quietly returns false and handlers never mark anything dirty. The bindings then go stale, and nothing reports an error. The generated com.module.entities.BR is the table the data-binding runtime and the model classes already agree on, so every comparison should read from it.

I could merge the two holder classes into one hand-written class. That still leaves a manual table that can drift, and it keeps the odd "all" name. BR calls the whole-object id _all, which is why each BindingIds.all becomes BR._all and not BR.all. The named ids keep their names: viewModel, organizationUnit, departmentValue, result, status, medication. In this file I swap the import for com.module.entities.BR and leave the short references as they are. In ItemCommonSubDepartmentBindingImpl, which already used fully qualified names, I qualify with com.module.entities.BR to match that style. The Javadoc and inline comments that mention BindingIds.all should say BR._all so they don't describe an id that no longer exists.

Edge cases: the branch structure must not change. The dirty-bit constants stay as they are, including 0x4000 for the view model and 0x8000 for organizationUnit. The else branch that returns false for unknown variables also stays, as do the handlers that return false for ids other than _all. The comment explaining that organizationUnit refreshes only the tvOrganizationSelect text stays true. onChangeEmptyDetailLayout is private while its siblings are public final. I'm not touching that. BR has to actually declare viewModel, organizationUnit and the other names these classes use. If one is missing, the build breaks, which is better than a silent mismatch. I still need to confirm that com.module.entities.BR is on the compile path for every module these impls live in.

The other binding impls need the same edit: FragmentTimeOfAppointmentBindingImpl, ItemCommonSubDepartmentBindingImpl, ItemRecipeFoodMaterialIndexBindingImpl, ItemAppointmentScheduleMonthBindingImpl, ItemCommonDrugSearchBindingImpl, ItemCommonDrugSettingBindingImpl, and more besides. After that, whether the old holder classes are still referenced anywhere needs a look before anyone deletes them. The same goes for any code that passes BindingIds values to setVariable. That code has to move to BR as well, or it will miss the new comparisons.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. Second, firing BR._all on each observed source marks the binding dirty so it rebinds. Third, for the switch-unit item, BR.organizationUnit triggers a refresh while some other property id does not.